The JSON encoding code depends on encoder interfaces and an exception type whose names say nothing: b_2, c_2, d_2, e_2, f_2 and g_2 in package b4, plus a_2 in c4. Reading JsonValueWriter, the primitive, date and throwing encoders, the registry or their tests means working out each time which of these is the field descriptor, which is the object encoder and which is the context. I want these contracts referred to by names that state their roles, everywhere they are used, so the encoding path can be read and maintained. Behaviour and output must not change.

JsonValueWriter implements two interfaces, e_2 and g_2. Its long-field method a and its object-field method c take a c_2, read the JSON key from that object's a field, and return e_2. Its string method b and boolean method d return g_2. In writeValue it looks up the value's exact class in objectEncoders and casts the result to d_2. It does the same in valueEncoders and casts to f_2. A map key that is not a String is reported as b_2 wrapping the ClassCastException. The logic is sound. The only problem is that none of these names tells the reader what role the type plays.

Working from how each type is used, the roles are clear. c_2 carries a field name, so it is a FieldDescriptor. e_2 is the context that object encoders write named fields into: ObjectEncoderContext. g_2 takes bare values: ValueEncoderContext. d_2 is an ObjectEncoder, since the writer wraps its output in beginObject and endObject. f_2 is a ValueEncoder. b_2 is the EncodingException. The registry's a_2 is the configuration interface whose b registers an encoder for a class and returns the same interface for chaining, so EncoderConfig fits. I will move these into a package called encoders rather than keeping b4 and c4, because the package name should also describe what it holds. I am deliberately keeping the method names a, b, c and d. Renaming them would change every implementor and caller at once and widen the change past a naming cleanup. Types first keeps the change mechanical and easy to check.

Nothing in the logic should move. The exact-class lookup keeps its documented limitation that subclasses of a registered type are not matched. Map entries are still written in iteration order, and non-String keys still fail with the same message, only under the new exception name. Comments that mention b_2 by name, in JsonValueWriter's map branch and in ThrowingEncoder's doc comment, need updating too, so they do not point at a type that no longer exists.

Other files have to follow. PrimitiveEncoder and DateEncoder implement the value encoder interface and cast their context to the value context. ThrowingEncoder implements the object encoder interface and throws the exception. EncoderRegistry implements the config interface, and its b signature and return type name both types. The test refers to c_2, e_2 and b_2 by fully qualified name. Any other caller elsewhere in the project that imports from b4 or c4 still needs a look. Other unclear imports, such as the ones in DispatchFunction, can be renamed in the same pass where their roles are evident from use.

The existing test is the right guard. It registers an object encoder for the descriptor class that writes a long field and a null field through the object context. It then checks the exact JSON for a byte array, a float array, a mixed list, a Date at epoch and that object, and asserts that encoding a plain Object throws the renamed exception. If that output string still matches with only names changed, behaviour has been preserved.